The trip/DOA list marks trip rows and child rows with the bare numbers 0 and 1. The same numbers are checked again in the adapter's removal logic. Replace them with named view-type values that both places share. Then the meaning stays clear, and the group model, the adapter and the view holder cannot quietly drift apart.

In TripDoaGroup, bindTripData sets itemId to 0 for a trip row. buildChildren sets each child's itemId to 1, and a comment notes that the adapter returns itemId as the view type. TripDoaAdapter.removeItem compares getItemId() against 0 to decide whether an expanded trip must also remove its shown children. So the literals are a contract between three classes with nothing tying them together. If the view-type numbering in the view holder ever changes, the comparison in removeItem probably breaks silently.

I'll define TYPE_TRIP and TYPE_CHILD on TripDoaViewHolder, since that is where view types belong. I'll use them in both places in the group and in removeItem. The values stay 0 and 1, so behaviour doesn't change. I should also search for other literal 0/1 checks on itemId, such as in onCreateViewHolder or the toggle logic, and update them. A test should pin down that removing a selected trip also removes its children, and that removing a child removes only that row.